The coroutine bodies, including AppsFlyerStartCoroutine, do not compile against the Kotlin standard library. They refer to Unit.a instead of the Unit singleton, and they type the COROUTINE_SUSPENDED marker too narrowly. The module needs to build cleanly so AppsFlyer start-up and the other coroutines can run.

Today `AppsFlyerStartCoroutine.l` creates a fresh instance via `a` and then resumes it through `o(Unit.a)`. `o` does three things: stores `r5.a_2.COROUTINE_SUSPENDED` in a local typed as `r5.a_2`, calls `m5.p_2.b(obj)` to rethrow a failed result, and starts AppsFlyer on `$currentActivity`. It then returns `Unit.a`.

Java code sees Kotlin's Unit as `Unit.INSTANCE`, so `Unit.a` probably does not resolve. The suspended marker is logically an `Object`, and typing it as `Object` avoids depending on the marker's declared type. I'll make both corrections in this file. The same pattern is being fixed in the Ripple, UpdateSettings and TutorialBeginEffect coroutines, which keeps them consistent.

The marker local is never used to suspend, so runtime behaviour stays the same. A test should check that invoking `l` starts AppsFlyer with the given activity exactly once and returns `Unit.INSTANCE`.